The view-binding classes call helpers with unclear names, such as butterknife.a.b_2.a, instead of the named ButterKnife utility methods. This makes the bindings hard to read and check against the library. Binding code should use the library's real, readable helper API consistently.

Right now SelectDownStationFragment_ViewBinding fills mFragmentSelectDownTvLineName and mFragmentSelectDownRv through butterknife.a.b_2.a, passing the source view, the R.id, a "field '...'" description and the expected class. I can't tell from the name what b_2.a is. Other bindings show the same pattern, including Utils.a and Utils.b. The argument shape matches Utils.findRequiredViewAsType: look up a required view and cast it to the given class. So I'll import butterknife.internal.Utils and call that method, keeping the ids, messages and classes exactly as they are. I won't add a local helper or a new wrapper. The library already provides the call, and sibling bindings already use Utils.findRequiredView.

The same renaming has to happen across the other _ViewBinding classes. Where a view is found first and then cast, as with click targets, the mapping is Utils.castView, not findRequiredViewAsType. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with the "field '...'" message.